The UI key handlers in this file compare incoming game actions against bare numbers such as 1, 6 and 8. Readers need to know the values behind them to follow the code. The handlers should name the standard up, down and fire game actions directly, with behaviour unchanged.

In UITask's keyPressed, the type list and the item list react to `key == 1 || key == 6` for moving the selection. Entering the item list fires on `key == 8` or `Key.LEFT_SOFT`. Only a comment ("1:上 6:下 8:确认") explains these numbers, and they match the MIDP `Canvas` game action constants UP, DOWN and FIRE. I want to use `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` and import `javax.microedition.lcdui.Canvas`. A project-local constant set would be a second source of truth next to the platform's own. `Key` already holds the soft keys, but the directional codes come from the platform, so `Canvas` is the natural home.

The values are identical, so no behaviour should change. Values passed on to `MyTools.itemAction` and `taskPan.itemAction` are unchanged. The other UI screens (UISys, UIChallenge, UISms, UIMap, UIItem, UIRemould and the shared UI helpers) get the same treatment so the codebase stays consistent. Checking that the type list, item selection and entering the list still behave as before is enough.